In medicine history, exporting the spreadsheet can fail quietly. If writing the workbook hits an I/O error, the workbook may be left unclosed and the error is only logged, so the caller believes the export worked. Separately, when history data is present, the add-reminder controls do not reappear alongside the list.

Right now the export method calls workbook.write() and only then tries to close the workbook. If write throws an IOException, close is skipped entirely. The outer catch for IOException prints the error and returns normally, so whoever calls the export cannot tell it failed. I'll put write in a try with close in a finally, keeping the inner catch for WriteException on close as it is. In the outer IOException handler I'll keep the logging and then rethrow as a RuntimeException so the failure reaches the caller. Checked exceptions would ripple through the signatures, so I'm not using one. The caller still needs a look to confirm it handles the new exception. A test should force write to fail and then check that close still runs and the exception propagates.

In the display code, the branch where data exists expands group 0, shows expandableListView and hides NodataLayout. It never makes Addremin or add_reminder visible. Probably they get hidden in some other path, such as the no-data else branch, and then stay hidden once data comes back. Setting both to VISIBLE in the data branch covers that case, and a test should pin that both controls are visible once history loads.